The client test class builds its CodeBattleClientImpl with a hand-made ServerStream in more than one place, and the stream-closed test repeats that setup in full. Tests should be able to feed the client arbitrary raw server input through one shared setup, so new cases stay short.

Right now clientReceiving takes a CommandMessage, serializes it with JacksonWrapper.wrapString plus a newline, and wires an ItdCodeBattleClient to a ServerStream that logs to log, sends to sent, and reads from that string. The test requestRemainingTimeReturnsMinusOneWhenServerClosedTheStream needs an empty input instead of a message, so it copies the whole ServerStream construction inline. Any change to how the stream is built would have to be made in two places.

I want a helper that takes the raw input string, with clientReceiving delegating to it after serializing the message. That beats overloading clientReceiving or making the message nullable, because an empty or malformed input is not a CommandMessage at all. The raw-string helper also makes later tests for partial lines or garbage input simple. The new helper does no serialization, so it should not need the IOException declaration. clientReceiving keeps declaring it. The stream-closed test should use the helper with an empty string and still check that requestRemainingTime returns -1 within the five-second preemptive timeout.